The cleared-status search filter compares a transaction's status against the bare numbers 20, 30 and 40, with a comment explaining what each means. The filter should name these statuses using the model's shared definitions, so that it reads clearly and cannot silently drift from the model.

Right now TxnClearedSearch reads the byte from txn.getStatus() and matches it against literal 20, 30 and 40 for cleared, reconciling and uncleared. The filter therefore depends on magic numbers that only a comment ties to meaning. If the model ever renumbers its statuses, this filter breaks without any compile error. The model already names these values on AbstractTxn as STATUS_CLEARED, STATUS_RECONCILING and STATUS_UNRECONCILED, so I import AbstractTxn and refer to those constants. I avoid defining local copies, which would only move the same duplication into this class.

I still need to confirm that those three constants hold 20, 30 and 40 and are byte-compatible with getStatus(), so that the == comparisons behave exactly as before. The uncleared flag maps onto the constant named "unreconciled". That naming difference is worth checking, but the value is what matters. The existing comment can stay as documentation. A test should check that each allow flag admits only its own status and rejects the others.